Opening help from the shop's menu shows the help document in the reader, but nothing checks that the installed points of interest are still there. Help and its places are not editions bought by the account, so they should stay after account changes. The account test should prove that the reader's places list still shows them.

Today the account test taps the help button, waits, and only asserts that the top MagazinReaderActivity shows document 2. If the places that ship with the app ever got wiped or hidden along with account editions, this test would still pass. I want it to go further in the same reader. I keep the reader in a local variable and swipe up on its R.id.pager to bring up the toolbar, the same way the bookmarks test does with pager(). Then I tap activity_reader_toolbar_poi_button and assert on what PoiActivity shows.

The assertion reads the adapter count of the ListView found by android.R.id.list, which should be 3. That count probably depends on the test fixture data, so I need to check that the fixture really ships three places. This needs imports for ListView and PoiActivity. The waits match the values already used for these steps.